When a meditation result is stored while a sync is already on its way to the server, the sync's successful reply deletes it along with the results that were actually sent. That result never reaches the server and is lost. After a sync succeeds, only the results it carried should be removed locally. Anything stored in the meantime should stay and go out with the next sync.

Right now setSync in HomePsychologistFragment runs after a successful sync reply. On the disk executor it reads every Finish row for the current user again with loadFinishByUserId and deletes each one on its own thread. The list that was serialized into the JSON is a different read, taken earlier. Any row inserted between that read and the reply is deleted without ever being sent. The fix I see is to remember the exact list that went into the request and delete only those rows. I store it in a field just before homePresenter.postSync and copy it into a local val before handing work to the executor. setSync takes no arguments through the contract, so a field is the simplest approach here. The alternative of re-reading and diffing against something has nothing stable to diff against.

MeditationFragment has the same pattern and needs the same field. PlayMeditationPresenter can pass the list straight through postSync to setSync, since it owns both calls. Overlapping syncs in one fragment would overwrite the field, which I should probably still check. A test should sign in and store a row, then start a sync and insert a second row before the reply lands. After the deletes finish, only the second row should remain.